In ComputedPermissionInfo, the grantOrDeny helper names its parameter grantWith, yet it is called for both UsersVocab.grantWith and UsersVocab.denyWith. That is misleading to readers. Rename it so the name says it covers either property, with no change in behaviour, in line with a wider cleanup of unclear parameter and local names.

Right now grantOrDeny(Property grantWith) lists the computedPermission properties for whatever property it receives. It then collects each target property plus its subproperties, and logs an initialization error naming that property's local name when the set is empty. The constructor calls it once with UsersVocab.grantWith and once with UsersVocab.denyWith. A parameter called grantWith therefore reads as if only the grant case were handled, and it shadows the vocabulary constant's name. That makes the denyWith call look like a mistake.

I'll rename the parameter to grantOrDenyWith, matching the method name, and update its two uses: the listProperties call and the error message. Nothing else changes. The log text still interpolates the passed property's local name, so the messages stay as they are. It's a purely local rename, so no callers need updating and no new test is needed. Existing tests that set up grant and deny permissions should still pass unchanged. This fits the other renames going in alongside it, such as the arg0 parameters in TBLUserPermissions and the me parameter in PermissionsException.